The calendar list screen picks its colours from the theme by raw palette slot: muted gray shades and the generic primary and secondary colours. Nothing in the code says what each colour is for, such as button label text, completed-state tint, the bubble fill or the bubble's text. That makes the palette hard to retune, because changing one slot silently changes unrelated uses across the calendar, paywall, upsell sheet, onboarding and profile card. I want these screens to ask the theme for colours by their role, with no visible change to how anything looks today.

Today the calendar items read IosColors fields directly by slot. The small pill button draws its label in themeColors.secondary. The completion animation uses theme.gray3 as its completed colour. The scroll bubble fills with themeColors.gray5, and that same local is handed to DirectionArrow for both the UP and DOWN cases. The bubble text uses themeColors.primary. Each of these ties a specific UI role to a palette position. So if the theme wants, say, a different bubble fill from some other gray5 use, there is no clean way to do it.

I'll give IosColors role-named fields: secondaryText, completedColor, bubbleColor and primaryText for this screen, plus surface, onPrimary, error and others that the other screens use. In the constructor, each is set from the existing slot. That means primaryText comes from primary, secondaryText from secondary, completedColor from gray3 and bubbleColor from gray5. I prefer this to changing the constructor to take role colours. A new signature would force every place that builds the palette to change at once. Keeping the ten existing parameters and deriving the roles leaves construction untouched and keeps the rendered colours identical. The roles can then be split from their slots later in one place.

Because the bubble colour stays in one local that feeds both the bubble background and DirectionArrow, the arrow and bubble keep matching. I don't need to touch the Compose group keys, the dirty-bit forwarding (dirty & 14) or the animation setup, since only the colour source changes. One thing needs a look: the existing equals and hashCode. The new fields are derived purely from the constructor arguments, so comparing the original fields should still be enough, but I'll confirm. The upsell sheet switches to surface, onPrimary and error in the same spirit. Other screens' palettes will need their own role-named reads checked.

A test should build IosColors in both light and dark variants and assert that each role equals the slot it is derived from. In particular, completedColor should equal gray3, bubbleColor gray5, primaryText primary and secondaryText secondary. If screenshot tests exist, the calendar list should render pixel-identically before and after.